The license DAO does not read well and does not line up with the rest of the data layer. Its shared prepared statements are taken and handed back through the opaque calls `a()` and `f()`. Its batch write methods are named `insert7` and `update4` when they should simply be `insert` and `update`. Sibling DAOs and their repository contracts are moving to the plain names at the same time, so this one should follow. Behaviour must stay the same: same transactions, same conflict handling, and the same statement handling on success and on failure.

Today the delete-by-id and fines-update paths in LicenseDao call `deleteQuery.a()` and `updateFinesQuery.a()` to get a SupportSQLiteStatement. They bind the id and run inside beginTransaction/endTransaction. In the finally block they return the statement with `f(_stmt)`, so it goes back on both success and failure. The behaviour is right, but nobody reading the code can tell what `a` and `f` mean. LogDao is getting the same treatment with `acquire()` and `release()`, and I want the statement holders here to use those names too.

The `insert7` and `update4` overrides are a separate naming problem. ProfileDaoImpl is renaming its `insert6` and `update3` to plain `insert` and `update`. Because these methods carry `@Override`, DlRepository probably declares `insert7` and `update4` today. The abstract declarations there have to be renamed together with the overrides, or the build breaks. Every caller of the old names also needs a look. I am keeping the method bodies exactly as they are. The insert still writes every entity in one transaction, and because of OR IGNORE a duplicate does not throw. The update still runs its Completable as before.

I will not touch SQL, argument indexes or transaction boundaries. A test should check three things. Deleting a missing id completes without error. An insert batch with a duplicate returns one id per entity and does not fail the batch. The statement is handed back even when execution throws, which I can check by running the same query twice after a forced failure.